The home screen's floating promo entry is meant to be draggable, but its test only checks that a tap opens the promo link. Dragging it sideways should move it by the distance dragged and must not open the link. The test should guard this.

The home test finds the floating view and clicks it. It then checks through nextStarted that an ACTION_VIEW intent went to the double12 URL. After that it switches to the m4 tab and asserts that the float is hidden. Nothing exercises dragging. A regression where a drag also fires the click, or where the view does not follow the finger, would go unnoticed. I will put the drag check between the click and the tab switch. At that point the float is visible and the earlier intent has already been consumed, so a later nextStarted returning null really means the drag launched nothing.

No drag helper exists, so I will feed the view synthetic events through dispatchTouchEvent. The sequence is ACTION_DOWN at (10,10), ACTION_MOVE to (-90,10), then ACTION_UP there. That is a 100-pixel horizontal move, well beyond any touch slop. All three events share one uptimeMillis timestamp, so long-press timing should not interfere. I record getX before the drag and assert it drops by 100, with a 0.5 tolerance for float rounding. I still need to check whether the drag view reads raw or local coordinates. That decides whether these obtained events move it as expected. The test needs the SystemClock and MotionEvent imports.